The data repository has several local names that say the wrong thing. A list of tour participants is called `tours`. A single selection is called `activitySelections`. A pre-trip item link is misspelled `prepTripItemUrl`. Nested lambdas shadow `it` with an explicit `it ->`. A 401 branch spends a block and a temporary on building one error. Reading these spots is slower than it should be, and misreading them is easy. I want the names to match what the values actually are, with no change at all to behaviour, results or error handling.

In the participants observable, the `map` lambda takes a `List<TourParticipantRelation>`, but its parameter is named `tours`. Anyone reading the mapping to domain objects would think it handles tours. In the activity lookup, `firstOrNull` returns one selection or null, yet the variable is plural `activitySelections`. The comment above it already says only the first selection for the slot is used, so the plural misleads. In the documents builder, the inner `forEach { it -> ... }` over `documentRelations` sits inside an outer lambda that also uses `it`. The explicit `it ->` re-declares the implicit name, so it is unclear which `it` is meant.

The fix is to rename: `participants`, `selection`, and `documentRelation` for the inner loop parameter. I leave the neighbouring `tourActivity.documents?.forEach { it.addActivityDocument(...) }` alone, because it has no explicit `it ->` re-declaring the name. I fix the typo `prepTripItemUrl` to `preTripItemUrl`, matching `preTripItem` and `preTripItems`. For the 401 branch, the block with a named `exception` adds nothing, so it collapses to `UserUpdateDetailsResult.Error(UnauthorizedException(), null)`. That builds the same result from the same arguments. I considered also making the other `when` branches uniform, for example the `ifBlank` versus `isNotBlank` phone handling. Those are separate calls, though, and changing them could alter edge behaviour, so they stay as they are.

The same naming issue exists in the sync repository's `userSyncRequest`. There `resultList` is declared as a `MutableSet`, and the comment relies on the set dropping duplicates across chunks. I rename it to `result` everywhere it appears: `addAll`, `handleResponse`, and the final `toList()`. The type and the set semantics stay exactly the same.

Every change here is a local rename or an inlining, so there should be no observable difference. The edge cases still worth a glance:
- A null `selection` still yields a null third argument to `toDomain`.
- A null or empty link still skips adding the pre-trip document.
- The `documentRelation` lambda calls `addOntripDocument` on the same objects into the same selected or unselected lists.

Existing tests should pass unchanged. If coverage is thin, useful ones would pin down that the 401 branch returns an `Error` wrapping `UnauthorizedException` with a null second field, that the selected flag follows the first matching selection, and that pre-trip items with empty links are omitted.